The cached snapshot serializer still depends on the old serialization types, while the serializers it delegates to, such as the access projection, chat quota block and membership feature serializers, now use the project's own runtime. Because these types do not match, the serializer cannot build its children or pass them to the composite encoder and decoder. It also reaches the usage response's serializer through a nested static handle that should no longer be relied on. It needs to work on the same runtime as its neighbours, with identical wire behaviour: same element order, same nullability, same default handling.

Today CachedSnapshotSerializer imports KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt from the kotlinx.serialization packages. Its childSerializers returns a non-nullable AccessProjectionSerializer followed by nullable wrappers around the CurrentAIUsageResponse serializer, ChatQuotaBlockSerializer and MembershipFeatureAccessSerializer. The decode cases and the encode path reuse those same serializers at indexes 1 to 3. For the usage response it goes through CurrentAIUsageResponse.$serializer.INSTANCE in three places: childSerializers, the decodeNullableSerializableElement call for index 1, and the encodeNullableSerializableElement call guarded by shouldEncodeElementDefault or a non-null value.

The serializers around it now implement the KSerializer, descriptor and encoder types from the fm, hm, im and jm packages, and use serializers.BuiltinSerializersKt for the nullable wrapper. Why the packages carry these short names is unclear, but they are what the related files now import. Once those files move, this one breaks. Its KSerializer array and its composite calls expect one family of types while AccessProjectionSerializer.INSTANCE and the others deliver another. So I am moving every serialization import here to the same packages the neighbouring files use. I am leaving UnknownFieldException on kotlinx.serialization because the access.state serializer keeps it there too. I still need to check that the decoder's unknown-index path throws it correctly against the new decoder type.

For the usage response, I could keep reaching into the nested $serializer object or give it a public INSTANCE alias, as ChatModelDefaultsDtoSerializer now gets. I prefer CurrentAIUsageResponse.Companion.serializer(), because it is the public entry point a companion exposes and it does not depend on how the nested class is named. I still need to confirm that the companion exposes serializer() and returns the runtime's KSerializer. Because all three call sites change together, the child array and the encode and decode paths cannot disagree about which serializer handles index 1.

The encode and decode logic itself stays as it is. Elements 0 to 3 stay aligned across the descriptor, childSerializers, the decode cases and the encode block. Index 1 still sets bit 2 in seen, and the optional elements are still written only when defaults are requested or the value is non-null. A test should round-trip a snapshot with every optional field set and another with all three null. It should also check that an omitted currentAIUsage decodes back to null, and that explicitly encoding defaults produces readable null entries. An unknown index should still raise UnknownFieldException.